The top gradient in AbilityCardContainer can be drawn with a stale end point. When webCardParent is null, the gradient is clamped to the container height. If the container is resized while the section top and gradient height stay the same, the old shader is reused and the fade ends in the wrong place. The gradient should always track its actual clamped end.

Right now I compute gradientEndY as sectionTopY plus topGradientHeightPx. When webCardParent is null, gradientClamp is that value capped at height. The LinearGradient shader is rebuilt only when cachedGradientStartY or cachedGradientHeightPx differs from the current values. gradientClamp also depends on the view's height, but the cache key ignores it. So when the container grows or shrinks with the other two inputs unchanged, the shader keeps its old end coordinate and the fade is drawn over the wrong span.

I could add height to the cache key, but that would also rebuild the shader when webCardParent is set, where height doesn't matter. Caching the computed end point directly (cachedGradientEndY) covers both branches exactly. It only forces a rebuild when the coordinate passed to LinearGradient actually changes. It starts at -1f like the other cache fields, so the first draw always builds the shader. A test should resize the container with webCardParent null and the same section top, then check that the shader's end matches the new clamp. It should also check that repeated draws with unchanged inputs don't allocate a new shader.